React Native native modules need to move UI work and JS callbacks off the RN thread onto the main thread, both right away and after a delay. The payment helper posts its delayed result handling through an older helper; it should use the shared RN utility instead, with unchanged behaviour.

Right now PayHelper's onResult works out `success` from `result.code == 0`. It then calls UiThreadUtils.postDelayed to run a Runnable that branches on that flag. I am setting up RnUtils in the same component.rn package as the one place for this thread-hopping. It has a single static main-looper Handler. runOnUiThread runs inline when already on the main looper and posts otherwise. postDelayed always posts to the main handler. So PayHelper's call only needs to point at RnUtils.postDelayed, with the same Runnable and delay. Calling from inside onResult behaves as it did, assuming UiThreadUtils also targeted the main looper, which I should confirm.

Other callers of UiThreadUtils probably exist in the RN modules, and they need the same switch before the old class can go. I would also check whether they rely on any method RnUtils lacks.

A test should pin down two things for the payment result Runnable. It runs on the main looper and not before the requested delay. It also sees both the success and the failure branch.